The share callback's failure method is called onWeiboUser, though it only delivers a WeiboErrorResponse when sharing fails. That name misleads anyone implementing the callback. It should be renamed onError so its purpose is obvious, and every implementer should follow the new name.

The ShareCallback interface declares onWeiboUser(WeiboErrorResponse). Its own comment says it carries Weibo error information, the same type ShareListener.onWeiboAuth receives. In ShowInHomeAction, each anonymous callback overrides it only to show the share_failed toast. The name suggests a user-lookup result rather than a failure. Renaming it to onError makes the contract read correctly. I considered adding onError next to the old method, or giving one a default that forwards to the other. I'm rejecting that: it would leave two entry points and a confusing period where both exist. A clean rename keeps the interface at one failure hook.

Because it's an interface method, every override breaks at compile time unless renamed too. That means ShareCallbackAdapter, the share actions and handlers (Answer, Product, Question, Item, Trial, and the four in ShowInHomeAction), and ShareManagerTest all change together. The code that actually invokes onWeiboUser on a callback probably lives in the share manager and still needs a look. The toast behaviour stays the same. A test should check that a Weibo failure reaches onError.